The paging load-state handling is still hard-wired to the old past-events screen. It expects that fragment's nullable binding, its old view ids (swipeRefresh, emptyState, list, loading), its eventsAdapter and its event navigator. The events list now lives on the event instance list screen, which has different view ids and its own adapter, so loading, empty and connection-failure states no longer drive the visible screen. The same visibility behaviour is wanted on the new screen: spinner, placeholder, empty text and list should switch as they did before.

Today the collector takes a `PastEventsFragment` and casts every emitted value to `LoadState`. It logs each one by sending a `DispatchingLogMessage(loadState, 0)` through `fragment.eventNavigator.dispatch`. It then reaches through `binding!!` to toggle views. On `Loading` it turns the swipe refresh on, hides `emptyState` and `list`, and shows `loading`. On `NotLoading` it stops refreshing and hides `loading`. If `eventsAdapter.itemCount < 1` it hides the list and shows the empty state, otherwise it does the reverse. On `Status.CONNECTION_FAILURE` it stops refreshing, keeps the list visible, hides the empty and loading views, and passes the main activity to `j_2.a`. The problem is only the target: every one of those references belongs to the old screen. The event instance list screen has no such ids, and the right adapter is `eventInstancesAdapter`.

I'm retargeting this collector at `EventInstanceListFragment` rather than writing a new one. The state-to-visibility rules are the part worth keeping. Other collectors in the codebase, such as `PagingStateCollector`, already follow this one-collector-per-screen shape, so this is not the moment to pull them into a shared abstraction. The mapping is direct. `swipeRefresh` becomes `swipeRefreshLayout`. `emptyState` becomes `textViewNoEvents`. `list` becomes `recyclerViewEvents`. `loading` becomes `recyclerViewPlaceholder`, the skeleton list that stands in while content loads. The new fragment exposes `binding` as non-null, so the `!!` goes away. The log line goes through the fragment's `uiQueue.debug` with the same `DispatchingLogMessage` payload, because the new fragment has no `eventNavigator`.

Some behaviour has to stay exactly as it is. The empty check remains `itemCount < 1`. A connection failure still leaves the list visible instead of showing the empty text, and the main activity is still passed to `j_2.a` through `getMainActivity()?.let`. The unchecked cast still throws for non-`LoadState` values, which the class doc already states. A non-null binding accessor will probably throw if the view is gone, so this collector must only run while the view lifecycle is active. That needs a look where it is started. `PagedErrorStateUpdater` references the same fragment and views, so it has to move to `EventInstanceListFragment` and the new ids in step, or the two will disagree about what is on screen.

A test should emit `Loading`, then `NotLoading` with an empty and with a non-empty adapter, then a connection-failure error. For each one it should assert the refreshing flag and the visibility of `textViewNoEvents`, `recyclerViewEvents` and `recyclerViewPlaceholder`.